Opening a video album after its interstitial ad is unreliable. The listener reads the album ID from a field that the album model probably no longer exposes under that name, and it launches the activity through a project-specific helper. Video albums should open with the right album ID and the standard launcher, like the other media listeners.

AlbumOpenListener builds an Intent for AlbumVideosActivity with the position, item.albumId and item.albumName. It then starts the activity through app.compat.ActivityStarter. The photo-album path (AlbumClickAction) and the other listeners in this set are moving to ContextCompat.startActivity from androidx.core. The photo-album path also reads the identifier as album.id, so Album probably exposes id rather than albumId. If the custom starter is going away, leaving this file on it would break the build or keep an extra wrapper around. So I will swap the import and the call for ContextCompat.startActivity with the same null options, and read item.id.

The extra key stays "albumId", so AlbumVideosActivity needs no change. I still need to check that Album.id has the type the activity reads back, and that no other callers of ActivityStarter remain. A test should check that the started Intent targets AlbumVideosActivity. It should carry "position", the album's id under "albumId", and "photoAlbumName".